A product card or cost figure needs the product's last real purchase. Annulled purchases, reversals and zero or negative entries must not count as that purchase. Today there is no single helper that picks it. Without one, callers may pick the wrong purchase and show a wrong replacement cost.

The new CUP cost calculation, costoInterno in ConfiguracionMonedas, falls back to the last purchase's currency and unit cost when the product has no stored replenishment currency and cost. So callers need one agreed way to get that purchase from a product's purchase list. ProductCardComposables has no such helper yet, and the card code probably needs the same purchase for its own display. I'll add a static function there that takes a nullable list. It returns null for a null or empty list. It drops purchases that are annulled (anulada), reversals (reversaDe set) or of non-positive cantidad, then takes the newest by fecha.

I filter before taking the maximum. Otherwise a newer annulled purchase or a reversal could hide the real last buy. When two purchases share a fecha, maxByOrNull keeps the first one in list order, which is acceptable but worth knowing. A test should pin down these cases: a null list and an all-excluded list give null, and each exclusion rule counts on its own. It should also check that the newest valid purchase wins over a newer excluded one.